The smart map activity is hard to read because several names say the wrong thing. The location listener field is called `update`, the chosen map mode is held in a local called `autoCenter`, an integer line ID is stored in `lineName`, and the highlight marker is `mErrorMarker`. The API-level check also compares against a bare 23, and a mode local in the map-ready callback seems never to be used. I want names that say what each value is, with no change in behaviour, so the next person working on location updates or mode selection does not misread the code.

Right now the activity keeps one `LocationListener` in a field named `update`. `startLocationUpdates` removes the old listener from the `LocationManager` before it builds a new one, hands that listener to `requestLocationUpdates` for either the GPS or the network provider, and `onDestroy` removes it again. In `onCreate`, the `SIZE` extra decides the mode. The comment says that -1 (no extra) and 0 mean nearby-stops mode and that a positive value means line mode. In line mode the code reads `ID_LINEA_i` extras, skips any that come back as -1, and builds `BusLine` objects. The chosen mode goes into a local named `autoCenter`, which is then copied into `this.mode`. `drawMarker` adds a circle-icon marker at the tapped marker's position and shows its info window. That marker is called `mErrorMarker`.

None of this is a functional bug. The problem is that the names mislead. `update` reads like a verb or a data object, not a listener. `autoCenter` suggests a flag about centring the camera, but it holds a `MapMode`. `lineName` is an `int` that `BusLine.fromId` takes as an ID. `mErrorMarker` has nothing to do with errors, since it highlights the selected stop. In `onMapReady` there is also a local `MapMode autoCenter = MapMode.MAPA_MOSTRAR_LINEA` that looks unused. I will drop it and let the compiler confirm nothing reads it. The check in `checkLocationPermission` compares against the bare number 23, so a reader has to know that means Marshmallow.

I am going with plain renames: `locationListener`, `selectedMode`, `lineId`, `highlightMarker`, and `Build.VERSION_CODES.M` in place of 23. I thought about going further, for example assigning `this.mode` directly in each branch and dropping the local entirely. But the comment before the assignment stresses that `mode` must be set before `setupSearch` and before the map callback. Keeping one clearly named local with a single assignment point keeps that ordering easy to see. `Build.VERSION_CODES.M` is the same value as 23, so the condition is unchanged.

The route search thread needs the same treatment. Its fields `searchCenter` and `destination` become `endPoint` and `startPoint`. The point whose three nearest stops give the alighting stop is the first constructor argument, and the point used to pick the boarding stop is the second. The comments and the score description change to match, and the leftover `local` alias is removed. The argument order stays the same, so callers that build `RouteSearchThread` should not need edits. I still need to look at those call sites to be sure the values passed really match the new names.

A few edge cases matter for a rename like this. The listener field is read in three places: `startLocationUpdates`, the two `requestLocationUpdates` calls, and `onDestroy`. If I miss one, the code will not compile rather than leak quietly, which is reassuring. The anonymous listener's own body may refer to the field, and that needs a check. The -1 skip for line IDs must stay exactly as it is, because `lines` may legitimately hold fewer than `SIZE` entries and stop-index logic probably depends on that.

Since behaviour must not change, tests should pin what exists today. Starting the activity without `SIZE`, or with 0, should give nearby-stops mode. A positive `SIZE` should give line mode, with -1 IDs left out of `lines`. A second call to start location updates should leave only one listener registered, and destroying the activity should unregister it. For the route thread, a test should check that the nearest-stop lookup uses the first constructor point and the closest-stop lookup uses the second.